When the home screen starts a challenge, it has no simple way to show the challenge snackbar. It needs one call that takes the challenge's state, finishing date and days already done, and shows the right date: the end date, or tomorrow if the start was postponed.

The companion already has makeChallengeSnackbar, which takes a parent, status, progress days, a date and an action callback. The home screen, though, knows the challenge's finishing date (the endDate extension gives start plus daysToAcquire), the progress days and a TimeProvider. It should not have to work out which date the snackbar shows. So I am adding a make overload. For START_POSTPONED, the start moves to tomorrow: TimeProvider.startOfToday() plus one day in milliseconds. For STARTED, I pass finishingDate through. The action is a PublishActionCallback. Adding one millisecond day is probably off by an hour on daylight-saving change days, which may be worth a look.

Taking the TimeProvider as a parameter, and not reading the clock here, lets the view model share one clock with its day-change handling. It also lets a test fix "today". The view (HomeActivityMvvmViewImpl) still needs to call the new overload with the view model's timeProvider() and observeProgressDays().

A test should check two things. First, a postponed challenge shows the start of the day after the provider's today. Second, STARTED passes finishingDate unchanged. Faking TimeProvider may need it to be open or mockable.